The Millennial mediation adapter never tells Smart when a Millennial ad request fails, so mediation cannot move on to another network. After release(), the adapter still holds the callback and its ad view, so a released adapter can still report events. It should also work with the current callback contract.

Today the Millennial request listener only handles completion. When the request completes it asks callback.canDisplay() whether to show the ad. For an interstitial it then shows it, delayed the first time. Nothing overrides requestFailed, so a failed request is silent and Smart never hears about it. The callback interface now names the display check shouldShow(), which the example activity and the tests implement, so the call in the completion handler has to follow that name. I am adding a requestFailed override that logs and forwards the error string through callback.onFailure. Routing the failure through the same callback the adapter already holds keeps the adapter's reporting in one place.

In release(), only sasAdView is cleared before the banner and interstitial are released. I am also clearing callback and adView. Then a released adapter keeps no reference to the caller's listener or to the Millennial view, and getView() should return null afterwards. A request can still be in flight when release() runs. I still need to check that the listener tolerates a null callback on completion or failure, rather than throwing. The test pins this down. It loads a banner, then an interstitial, and expects one shouldShow per load. It then starts a third load, releases at once, and expects no new event and a null view.